The patient-chooser fragment (the "my patients" tab) no longer fits the rest of the app. It still refers to the refresh layout through opaque single-letter types and methods. It also uses the old auto-refresh listener, progress dialog and load-more footer classes, plus the old base-fragment hook names, all of which the project has since renamed. Its sibling list fragments have already moved to the current names. This one needs the same treatment so the module builds again and it keeps working as before: pull-to-refresh reloads, paging, the loading dialog, and student/grade rows.

Today the fragment holds its refresh container as a `j_2` and registers pull-to-refresh by passing an anonymous `d_2` to `refreshLayout.a(...)`, overriding a method called `b`. It ends the refresh with `refreshLayout.e()`. These names are unclear and tie the class to a package layout the project no longer uses. The related fragments (`PatientChooseFragment2`, `ReportListFragment`, `ExamineListFragment4`) are being moved to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I want this one on the same API so there is a single way the refresh layout is used across the list screens.

Beyond the refresh library, the class still uses several project names that have changed. It implements `OnAutoRefreshListener` from the old `module.listener` package and builds a `CustomProgressDialog` and a `CustomLoadMoreView`. It overrides `initView` and has a bare `onPlaceholderClick` without `@Override`. The sibling fragments now override `initViews` and `onSingleClick`, which probably means `BaseFragment` declares those names now. If that holds, the current `initView` would never be called, or would not compile as an override. So I rename both hooks and annotate `onSingleClick` with `@Override`, which lets the compiler catch any future mismatch. I switch the listener and footer to `AutoRefreshListener` and `LoadMoreFooterView` from the `ui` packages, and the dialog to `AnimatedProgressDialog` from the `view` package. `loadCustomers` takes the dialog as a parameter, so its signature changes along with the field type.

I considered only swapping imports and keeping local aliases. That would leave the unreadable call sites in place, and the point is for the code to say what it does. I am also not adding any wrapper around the refresh layout. The direct library calls are what the other fragments use, and a one-method helper like `finishRefreshing` already exists.

A few spots need care. The activity's registration call for the auto-refresh listener is now `setCameraCallback`. That name is odd for this purpose, so I need to check that it really takes an `AutoRefreshListener` and stores the same single shared listener as before. The existing comment already warns that several tabs of this fragment react to the same search field, and I do not want to change that behaviour here. In the adapter, the student check moves from the `isStudent(...)` helper to `isTrueFlag(...)`. The grade label moves from `getGradeText(grade, educationLevel)` to `defaultIfEmpty(grade, educationLevel)`, with the same argument order that `PatientChooseFragment2` uses. I have to confirm that `defaultIfEmpty` gives the same result as the old helper for both an empty and a present dictionary value, or the grade text could change for some rows. The dialog keeps `R.style.CustomProgressDialogTheme` and its cancel-on-outside-touch setting stays false.

Other files move in step. The activity, the base fragment, the listener interface, the dialog and footer classes, and the three sibling fragments all change together. The layout XML that hosts `R.id.refreshLayout` probably also has to point at the new refresh view class, or the cast to `RefreshLayout` will fail at runtime. That still needs a look.

For verification, the module has to compile with no references left to the old names. A check on this screen should confirm four things. Pulling down calls `reloadData` and the spinner stops through `finishRefresh`. Scrolling to the end still triggers load-more with the new footer and does not fire on a short first page. The loading dialog still appears on reloads. Student rows show the student sub-layout with the correct grade text, and ordinary rows show the other sub-layout, including after views are recycled.